Each Robolectric test class (basket, notifications, order confirm, orders, home, shopping lists) and the sign-in helper in AppDriver carries its own near-identical OkHttp code for calling the test server's REST endpoints with a bearer token. The duplication makes the request handling drift between classes and tedious to change. One shared way to make these calls is wanted.

In BasketTest, call builds a fresh OkHttpClient and a request against AppDriver.server.url() plus the path, with a Bearer token header. It switches to method with a JSON body only when a body is given, otherwise it sends a GET, and it parses the response string into a JsonElement. The other test classes repeat this with small variations. OrderConfirmTest always posts a body when one is given and takes no method. HomeTest passes a nullable body straight to method. ShoppingListsTest only issues GETs. AppDriver.signIn has a local post with no token at all. The shared form needs four inputs: a nullable token, the path, an optional body, and a method that defaults to POST. It should return the raw body string so each caller keeps its own parsing.

BasketTest then reduces to parsing AppDriver.call(token, path, body, method). Its okhttp imports become unused and should go. HomeTest's GET calls pass a null body, and the shared helper probably sends those as GETs, so those paths still need a check. The existing tests passing unchanged would confirm that behaviour carries over.